Herobrine's damage handler works out its block position with an int cast. The cast truncates toward zero, so on negative coordinates the position is one block off: x = -0.5 gives 0 instead of -1. As a result, whatever the damage procedure does at that position lands in the wrong block. The coordinates should be the block the entity actually stands in.

In func_70097_a, x, y and z come from casting field_70165_t, field_70163_u and field_70161_v straight to int. The existing comment already notes that this truncates toward zero. For positive coordinates the cast gives the correct block. For negative ones it rounds up, so an entity at -0.5 reports block 0 rather than -1. Those values then go into the dependency map for the procedure, which probably uses them as a block position. I'll wrap each coordinate in Math.floor before the cast. That gives the block cell the entity occupies, and I'll update the comment to say so. The Ghost's particle code has the same truncation problem, so I'm changing it the same way, and other MCreator entities are worth a look too.

A test should put Herobrine at a negative fractional position, such as x = -0.5, then hit it. It should check that the x handed on is -1, not 0, and that positive and whole-number positions are unchanged.